The adapter that fills the Contact Us list keeps its branch data in a field called `ipdArrayList`, and its constructor parameter has the same name. This adapter has nothing to do with IPD data. It holds `ContactUs` entries: branch name, address, opening and closing times, phone, website and email. The misleading name makes the code harder to read and suggests it was copied from another screen. The field and the parameter should have names that say they hold contact-us entries. The list on screen should look and behave exactly as it does now.

Today `ContactUsAdapter` stores an `ArrayList<ContactUs>` in a package-private field named `ipdArrayList`, and the constructor takes a parameter with the same name. Every read in `onBindViewHolder` goes through that field: the name, address, open and close times, mobile number, website and email. `getItemCount` also null-checks it and returns its size. So the data is clearly contact-us data, but the name says IPD, which is probably left over from another adapter. Anyone maintaining this screen has to work out for themselves that the name is wrong.

The fix is a plain rename to `contactUsArrayList` for both the field and the constructor parameter. The constructor keeps the `this.x = x` assignment style. I am keeping the `ArrayList` suffix instead of shortening to something like `contactUsList`. The declared type stays `ArrayList`, and the suffix matches the naming habit already used for this field, so the rename stays small. I am not changing the type to `List` or making the field private and final. Those would be reasonable cleanups, but they change the class's visible surface, which is more than the naming problem needs. The `mContext` field is left as it is.

Behaviour has to stay identical. The visibility logic for the address, phone, website and email rows still depends on null-or-empty checks against the same getters. The time string logic still turns null values into empty strings and hides the time row when both times are missing. `getItemCount` still returns 0 when the list reference is null. Nothing else in the binding logic needs to change.

What else needs a look: the field has package-private visibility, so another class in the same package could read `ipdArrayList` directly. Before renaming I will search the project for that identifier and update any outside access so the build does not break. Callers that only use the constructor are not affected, because Java does not expose parameter names at call sites. The permission request code and click handlers further down the class should also be checked for any leftover use of the old name. If any were missed, the build would fail to compile, so an old name cannot survive silently.

No new behaviour needs to be tested. The useful check is that the rename did not shift anything. An adapter test, or a manual pass on the Contact Us screen, should confirm three things. First, a populated list shows the same number of rows as the input list. Second, a null list gives zero items. Third, the rows for entries with missing address, phone, website, email or times hide the same views as before. A clean compile covers the rest.